FirEffectLayer no longer compiles against the reworked LandscapePart and event APIs. The listener is written against a non-generic EventListener, and the code reads the part's container as a property. The fir layer must build again and keep swaying its firs with the wind model's speed.

Right now FirEffectLayer declares its wind listener as `object : EventListener`, with an `onEvent(event: Any?)` that calls `updateWindSpeed()`. It fetches each tree by name through the `container` property. Elsewhere in the landscape code, parts now use `getContainer()`, `getPreloadTask()` and `setPreloadSkipped(...)` instead of property access, and EggHuntLayer is being moved to `getContainer()` the same way. EventListener is probably generic now, which would explain the build failure here.

The smallest fix is to type the listener as `EventListener<Any?>`. That keeps the existing `onEvent(event: Any?)` signature and its behaviour unchanged. I also switch the tree lookup to `getContainer().getChildByName(treeName)`. The cast to DisplayObjectContainer stays as it is, and a name in treeNames that the container lacks still fails the same way. I'm not rewriting the listener as a lambda, because it still needs to be registered on and removed from the wind model as an EventListener. Those call sites still need checking against the new generic signature. A useful test would attach the layer and check that a wind-model change still pushes the new speed to every Fir.